The semantics helpers in CouponUtils, hasToggleState, getStateDescriptionText and firstLabelledItem, are hard to read. Each property lookup spreads over four or five lines of throwaway locals, and every value passes through a no-op `x != null ? x : null` step. A few places also cast values to the type they already have. This noise hides the actual rules: which role suppresses selection text and in what order the label is filled. I want these methods, and the same kind of redundant casts nearby, reduced to plain direct lookups with no change in behaviour, so the logic can be reviewed and maintained.

Right now most property reads in these helpers follow the same long pattern. It pulls `cfg.config` into a local, stores the key in another local, calls `props.get(key)`, and passes the result through `obj != null ? obj : null`, which always returns `obj`. Only then does it cast. hasToggleState does this three times. getStateDescriptionText does it for the state description, toggle state, role, selected flag and progress range, and again for the content description, text and shown-text reads on the resolved copy. firstLabelledItem does it twice. None of these intermediates is used anywhere else, so each lookup can become a single `(Type) cfg.config.props.get(KEY)` expression.

I want to keep this purely cosmetic, so I am checking each rewrite for a change in meaning. The null-guarded ternary is an identity, so removing it changes nothing. For toggleState, the `nonNull` alias and the `ordinal` local go away and the switch runs directly on `toggleState.ordinal()`. That is still inside the `toggleState != null` check, so it is still guarded. The `boolean value = selected` unboxing is replaced by testing `selected` directly. Auto-unboxing happens at the same point, inside `selected != null`, so it cannot throw. In the shown-text check I keep `emptyKey` as a local because it is read twice, once by `contains` and once by the later `get` on altSemantics. Only `map4` is inlined. The temporary `altConfig` SemanticsEntry is folded into one expression that builds it with the `true` flag and calls `resolvedConfig()`. That is the same object and the same call.

The redundant casts are a separate but related kind of noise. `(String) result` is pointless because `result` is already declared String. `(Flow) source` in wrapIfNeeded is a no-op because the parameter is a Flow. `(Placement) repeatable` probably casts to the declared type too. I still need to check that `repeatable`'s static type is assignable to `actualSource` so the line compiles without the cast. The same goes for the matching cleanups elsewhere. In AppUtils the `(List<PlayProduct>)` cast on `products` is dropped. I need to confirm the field is declared as a list of PlayProduct, or the enhanced for loop will not type-check. In TutorialOverlay the `(DpValue)` cast around `RangesKt.coerceIn` is dropped, which depends on `coerceIn` returning the type of its arguments so that `.value` still resolves.

I am not restructuring the control flow, for example by merging the nested `if (label == null)` checks or turning the `listEmpty` chain into early returns. The order in which the label is filled matters: toggle, then selection, then progress, each only while the label is still null. The comments describe that order, and I want the rewritten methods to be easy to compare against the current ones. Fewer lines without changing any branch is the safer step.

The risky spots are compile-level ones: removing a cast whose operand was actually a wider type. The `(Integer) roleVal` cast in hasToggleState stays because `roleVal` is still an Object. Every remaining cast on `props.get(...)` is needed, since `get` probably returns Object.

For tests, behaviour should stay exactly the same, so I would pin down the existing outputs. These cover toggle ordinals 0, 1 and 2 with role 2 and with other roles, selected true and false with role 4 and another role, and a determinate versus an indeterminate progress range. They also cover the shown-text branch with content description, text and editable text each missing, empty or present. hasToggleState needs cases for a toggle state alone, a selected flag with role 4 and without it, and neither. firstLabelledItem needs cases for the shown text only, a non-empty text list only, and an empty list.